The password form validator reads the old, new and confirm password fields through an unclear accessor, `d()`, rather than the standard LiveData accessor. The surrounding settings code is moving to readable, properly named calls. This validator should do the same so it compiles and reads consistently with the rest.

Right now `PasswordFormValidator.invoke` reads `oldPassword`, `newPassword` and `confirmPassword` from the view model through `d()`, and it is unclear what that name means. The logic itself is sound. The form is valid only when all three values are non-null and pass `AppExtensionsKt.isValidPassword`. The checks are nested, so the first field that fails stops the rest. The result feeds the `$mediator` live data. Related classes are being switched to descriptive calls such as `requireContext()`, `navigateUp()` and `getEmail()`, and this file still relies on the odd accessor. I want it to use `getValue()` so it matches those classes.

I'll only swap the accessor. The null checks, the nesting order and the short-circuit behaviour stay as they are, so I am not flattening or restructuring the conditions. A test should pin down these cases: any null or invalid field gives false, all three valid gives true, and an invalid old password means the later fields are never read.